The personal online-disk upload flow talks in bare integers. The presenter broadcasts UploadMsg events with "uploadMsgType" set to 6 for a newly queued job, and the activity branches on 2, 3, 4, 5 and 6. Nobody can tell what these numbers mean without tracing both sides. The message types should read as named upload states, and both ends must agree on them.

Right now, when the user picks files, the presenter in its loop over imageList skips blank paths and calls addUploadJob for each of the rest. It broadcasts only the jobs that come back non-null, as UploadMsg events tagged with the literal 6, and the comment there also says "6". The activity's eventOnUploadMsg matches that 6 and adds the job to the adapter if it targets mCurrentPathId. It treats 2 as progress, 4 as failure, 3 as finish and 5 as a plain redraw. It also passes 2 and 4 straight into mUploadAdapter.updateJob. The numbers are a protocol that lives in two files with nothing tying them together.

UploadConstant is already imported on the activity side for uploadRequestMap, so it is the natural home for the states. I'll use UPLOAD_WAITING, UPLOAD_PROGRESSING, UPLOAD_FINISH, UPLOAD_FAILED and UPLOAD_CANCEL there instead of private constants in either class. Their values have to stay exactly 6, 2, 3, 4 and 5, because the adapter and whatever broadcasts progress and finish probably still compare against raw numbers. Those other senders need a look too. In the presenter I import UploadConstant, replace the 6 and update the comment. A test should check that a queued job still arrives with the same type value and is added to the list only when the user is viewing the folder it uploads into.